The view binding classes, including IndicatorHolderBinding, rely on an unclear local ViewFinder helper and a v4 ViewBinding interface instead of the standard AndroidX view binding library. They should use the standard AndroidX types and lookup so they behave like ordinary generated bindings and stay consistent across the project.

IndicatorHolderBinding implements v4.ViewBinding. It finds its two required children, imageIndicator (an ImageView) and indicatorCard (a MaterialCardView), through p9.ViewFinder.findChildViewById. That helper takes the id first and the root view second. The names p9 and v4 are unclear, and the wider project probably uses androidx.viewbinding elsewhere. So I am switching the interface import to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the opposite order, root first and then id. Every call has to be reordered, not only renamed, or the code will not compile. The labeled missingId block stays as it is: id is still set before each lookup, and a null result still breaks out. This keeps the exact missing view in the error message.

The other binding classes need the same edit. Some of them also use R.ViewIds or ViewFinder.findView, and those should move to R.id and the same ViewBindings call. After that, p9.ViewFinder may have no callers left, which needs a check.

A test should confirm two things. Inflating a layout that has both ids binds both fields. Removing one of them raises the error naming that id.